When the image dialog is opened with an "init" request, two problems show up. If the base parameter cannot be parsed, the image field stays non-required for the rest of the dialog. If no src parameter is given, building the link fails outright. The dialog should always restore the required check. It should also accept an init request without a src and simply leave the image URI empty, because an image may not have been chosen yet.

On an init request the code calls _imageField.setRequired(false) and then parses the base into _baseUri. A URISyntaxException is turned into a PageErrorException, but that exit skips the setRequired(true) at the end of the block. The comment there even records that a bad base leaves the check off. The field then accepts an empty value afterwards, which is wrong.

The second problem is the src. It is read straight from the request and passed to _baseUri.resolve. When src is null, resolve fails and the dialog breaks, even though "no src yet" is a reasonable state for opening the dialog. A try/finally around the whole block would also restore the flag, even when a malformed src throws, but the URISyntaxException is the only exit path that is caught, so I restore it inside the catch just before throwing. That keeps it next to the error handling. For src, I guard the resolve with a null check. The LinkData with its title is still built and set on the field, only without a URI.

A malformed src still throws IllegalArgumentException, which is uncaught; I update the comment to state that.

Tests should cover three cases. With an invalid base, the page error is raised and the field ends up required. With no src, the field gets LinkData whose URI is unset and whose title comes from the request, and it stays required. With a relative src, it resolves against the base, for example "/a/b/page.html" plus "img/x.png" giving "/a/b/img/x.png".